The episode row and category tile lambda in app.ui3 is hard to read and maintain. It talks to the Compose runtime and layout code through short, unclear names such as J.p_2, W, p(false), L and g0, and through an unnamed fill-size constant. Nobody can tell which group is opened or closed, what gets remembered, or which modifier is applied. The same readability problem runs through the neighbouring catalog and card composables. The code should use the real Compose types and calls so it can be reviewed and changed safely. What it draws and how it recomposes must stay exactly the same.

Today the lambda has two bodies, chosen by $r8$classId. Case 0 casts its first argument to J.p_2 and returns early through Q() when the flag bits and C() allow it. Otherwise it opens group -616694768 and remembers an absolute-URL mapper keyed on the CloudApi instance. It then opens group -616693194 and remembers a StateSetterCallback with no key, and passes both to the player row. The default body either builds a Box by hand for a category (background, optional image, gradient, lowercase label) or falls back to Cards.CoverArt. None of the calls say what they are. W is a replace-group start, p(false) is its end, and p(true) ends a node. L reads and g0 writes the remembered value. O and P are the inserting flag and the compound key hash.

The cause is naming, not logic. So I want each unclear call mapped one-to-one onto the Compose API it stands for, with the same order and arguments. J.p_2 becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and rememberedValue and updateRememberedValue. J.l_2.a, the sentinel compared against remembered values, becomes Composer.Companion.getEmpty(), held as Object. In the Box body, a0 becomes startReusableNode, the O branch becomes getInserting with createNode or useNode, and the J.d_2.X setters go through ComposeRuntimeKt.set. The p(true)/p(false) pair at the end becomes endNode followed by endReplaceGroup. I keep a direct mapping rather than rewriting the Box as a normal BoxKt.Box call with a content lambda. That rewrite would change the group structure and the keys, and that is exactly what must not move. The same goes for B.o_2.u. I spell it out as updating the remembered hash and applying it with setHash, under the same getInserting or mismatch condition.

On the modifier side, the shared FillElement constant becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), typed as Modifier. The background call becomes FoundationModifiers.background, and the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The gradient overlay becomes BoxKt.Box over BackgroundKt.background, with an explicit rectangle shape and alpha 1.0F, and I need to check that this matches the old defaults. The label goes through MaterialTextKt.Text with LayoutModifiers.padding of 8, and the old flags and argument counts carry over unchanged. The class comment also has to say that $cancelArmed is a MutableState rather than J.a0_2.

There are edge cases to keep. The track stays null when there is no media id or no map entry. The StateSetterCallback is still created only when the slot is empty, so a later, different $cancelArmed is still not picked up. I leave that behaviour exactly as it is in this pass. A null image path in the category branch still skips the image but keeps the replace group 683792898 balanced. The inline comments still mention C(), Q() and O, and probably need rewording to the new names.

The same migration is under way in the sibling files. The catalog composables, the mode-switched ComposableLambda and the cloud WebView helpers are moving to Composer, RoundedShapes and LayoutModifiers. The FillElement import disappears across the package. I need to confirm that the helper classes FoundationModifiers, LayoutModifiers, MaterialTextKt and ComposeRuntimeKt.set exist with the signatures I call. Types like V.o_2 and s0.O_2 still appear here, and they have to accept what those helpers return.

A test should pin down that both bodies emit the same group keys in the same order, with balanced start and end calls, and that nothing is built when the skip condition holds. The CloudApi mapper should be rebuilt only when the instance changes. The cancel callback should be created once. The category tile should render its background, gradient and lowercase label with or without an image. The no-category path should still show CoverArt with the mapped URL.